The web dialog still refers to the old bridge base type and reaches its tip dialog through a holder on a separate bridge manager. Other classes now go through a single floating-window singleton and a common JS bridge type. WebDialog should match, so the codebase has one consistent way to reach these.

WebDialog declares its bridge as a BaseJsBridge, even though it builds a RedPointJsBridge, which now extends JsBridge2. Its static log helper gets the tip dialog through BridgeManager.InstanceHolder.instance. Elsewhere, callers such as FloatingBallView, ChatDialog and RedPointJsBridge now use FloatingWindow.getInstance(), and ScriptRunnable and DispatchTask hold a FloatingWindow rather than a BridgeManager. So this file is one of the last places still using the old names. I will type the local variable as JsBridge2, which matches RedPointJsBridge's parent, and route log through FloatingWindow.getInstance().getTipDialog().

I am not adding a cast or an adapter, because RedPointJsBridge's parent already fits. I still need to confirm that JsBridge2 exposes setActionHandler, which is called with JsBridge3 here. I also need to check that FloatingWindow provides getTipDialog. Any remaining references to BaseJsBridge or BridgeManager in other files need a look too. A test should show that the bridge is registered and that log messages reach the tip dialog from the singleton.